The attack test reads PlayScreen's private combo-hit counter by its field name through reflection. That field is being renamed from the vague animCounter to a name that says what it counts. Until the test uses the new name, its reflective lookup points at a name that will no longer exist, and the test breaks.

AttackTest reads the counter through GameRunner.field(PlayScreen.getInstance(), "animCounter"). It does this twice: once to get the hit count after the damage number shows, and once inside the waitFor that polls until the counter times out to zero. In PlayScreen the field animCounter sits next to popupTimer. Both are being renamed to hitCount and hitCountTimer so the names say what they hold, alongside other renames such as subMode to loadStep and tick/reset to enter/update. The lookup is by string, so the compiler gives no help. A stale name would only fail when the test runs, so both strings in the test must change to "hitCount" to match.

The assertions themselves stay as they are: hits must be at least 1, energy is zeroed, and once the counter reaches zero, energy must be at least hits / 2 + hits / 10 * 10. The test keeps pinning down that hits are counted and then turned into energy when the timer expires. Other reflective tests need the same care, for example BagTest's "attackScript" and QuestListTest's "questIds".